The widget code has leftover clutter. One widget setup step builds a RemoteViews object that is never used. Update intents have their action set twice, once in the constructor and again with setAction. The alarm code writes the update action as a raw string. The widget service reads a widget id it never uses. Tidy all of this so the code is easier to read, with no change in behaviour.

In WidgetProvider, the setup for a widget builds a RemoteViews object `rv` from R.layout.widget_layout before the data URI is set on svcIntent. It probably gets built again further down, so this early one goes unused. The static updateWidget builds an Intent with AppWidgetManager.ACTION_APPWIDGET_UPDATE and then calls setAction with the same value. Dropping the extra RemoteViews and the repeated setAction changes nothing, because the constructor already sets that action. I still need to check that `rv` is not referred to before the later declaration.

The same clean-up belongs in the other files. AppWidgetAlarm should use the AppWidgetManager constant and not the literal string, and lose its repeated setAction. startAlarm and stopAlarm must keep the same action so cancel still finds the PendingIntent. WidgetService reads an appWidgetId it never uses, so that line and its import can go. A test should confirm that updates still reach the widgets and that stopAlarm still cancels the alarm.